The style-selection list adapter calls methods whose names are unclear and do not match the APIs it depends on: its diff hooks, the Glide placeholder call and the view-binding inflate call. As a result it does not line up with its base list adapter, Glide or the generated binding class. It should build against those real APIs, showing the same placeholder colour and item layout as before, so the style picker keeps working.

Right now ArtiStyleSelAdapter overrides areItemsTheSame and areContentsTheSame, which both return false. It sets the Glide placeholder with an unclear x0 call using R.color.color_black_800, and builds each row through ItemArtiStyleSelBinding.inflateAttach with attachToParent set to false. None of these names fits what the code around it expects. The base DataBoundListAdapter probably declares its comparison hooks as itemsMatch and contentsMatch, Glide's request builder uses placeholder, and generated bindings offer inflate(inflater, parent, attachToParent). So I will rename the two overrides and keep their bodies as they are, switch to placeholder with the same colour, and call inflate with the same arguments. I am not changing the comparison logic here. That is a separate decision and it would change how the list refreshes.

Passing parent with false still matters. RecyclerView attaches the row itself, and the parent is what lets binding.lyRoot get proper MarginLayoutParams, which the existing cast to ViewGroup.MarginLayoutParams depends on. ArtiStyleAdapter, ArtiHistoryAdapter and HomeFeaturedAdapter each share some of these mismatches and get the matching fixes. Any other subclass of DataBoundListAdapter still needs a check. A test should confirm that the adapter compiles, that the rows inflate with margin layout params, and that the placeholder colour appears while a preview loads.